Several things on the full-frame editing screen misbehave. If the camera is cancelled, the photo already being edited is lost. The shared image is PNG data saved and registered as a JPEG. A failed share shows the user nothing and still counts towards the rate prompt. Pinching a text sticker makes it jump to a size unrelated to the one picked in the dialog. Dragging can crash when no sticker is attached. The wanted outcome is that the current photo survives a cancelled capture, and that shares are saved and labelled honestly. Failed shares should say so, text should resize smoothly from its current size, and moves should be null-safe.

Today createImageFile writes the new temp file's path straight into mCurrentPhotoPath, before the camera has produced anything. onActivityResult then reads that field only when resultCode is RESULT_OK. So if the user backs out of the camera, the field already points at an empty temp file, and whatever photo was on screen is forgotten for any later step that relies on mCurrentPhotoPath. The cleanest cure is a second field, mCameraPhotoPath, that holds the requested output file. On RESULT_OK I copy it into mCurrentPhotoPath before calling loadfilters and displayImage. I would rather not try to save and restore the old path around the request, because the camera round trip is exactly where that kind of bookkeeping gets lost. I also need to update the comments in the camera click handler, on createImageFile and in onActivityResult so they name the right field.

ShareTask has several faults of its own. It calls ImageUtils.getDrawingCache(container) inside doInBackground, which draws views off the UI thread. I will move that call into onPreExecute and keep the bitmap in a field of the task. The file is compressed with CompressFormat.PNG but named with a .jpeg extension and inserted with MIME type image/jpeg, so galleries and share targets are told the wrong format. I will switch the extension and MIME type to PNG rather than switch the compression to JPEG, since the flattened bitmap includes stickers and frame edges that lossless output keeps clean. The FileOutputStream is never closed, so I will close it right after compressing. That happens before the MediaStore insert and the share intent, so the file should be complete by the time anything else reads it.

The task also always returns null, and the catch block is empty, so success and failure look the same to onPostExecute. Right now the share counter and rate-dialog logic run even when nothing was saved. I will return savePath after startActivity and print the stack trace in the catch. In onPostExecute, after dismissing the progress indicator, a null result shows a short "Image could not be saved" toast and returns early, so a failed share is not counted. I check that container is non-null before using its context for the toast, in case the view is gone by then. The class comment also needs to change: it currently says null is always returned.

For pinch on text in edit mode, the code multiplies the pixel value of R.dimen.dp20 by the cumulative mScaleFactor. It passes that to the single-argument setTextSize, which treats the number as sp. Whatever size the user chose in the dialog is ignored, and the pixel count is scaled again as sp, so the text jumps on the first pinch. Instead I will take the view's current getTextSize(), which is in pixels, multiply it by this step's detector.getScaleFactor(), and set it with TypedValue.COMPLEX_UNIT_PX. That needs the TypedValue import. The VIEW scale branch keeps using mScaleFactor as it does now.

In onMove, the tag is fetched from view and written back before the existing view != null check, so a null view throws before the guard is reached. I will move the tag read, the focus update and setTag inside that check.

Tests should pin down the following. A cancelled capture leaves mCurrentPhotoPath unchanged, and an OK capture sets it to the requested file. A share produces a .png file registered as image/png. A forced failure shows the toast and skips the counter. Consecutive pinch steps multiply the text size rather than resetting it. onMove with no attached view does not crash.